In the invitation dialog, the lambda handed to the invitation adapter names its view parameter `view1`. That name is unclear and reads like a placeholder, so the click wiring is harder to follow. Rename the parameter to say what the view is, and leave behaviour unchanged.

When the dialog sets up its RecyclerView, it builds an IMInvitationAdapter from the invitations list and a callback lambda. The lambda takes a view and a message and passes both on to onInviteAction. Its first parameter is called `view1`. The suffix is probably there to avoid clashing with some other `view` in scope, but it says nothing about what the view is. From the adapter's side, this is the view of the item row that was acted on, so `itemView` describes it better and matches the usual RecyclerView word for a row's view.

I am only renaming the parameter inside the lambda. A lambda parameter's name cannot be seen outside the lambda, so the adapter, the layout manager setup and onInviteAction all stay as they are. I will check that no local called `itemView` is already in scope in this method, because that would stop the code compiling. There is no new behaviour to test. The existing invite-action flow should still work, which a successful compile and a quick click-through of the dialog will confirm.